When `trimString` is called with `checkSpace` true and the text has no space at or after the cut point, it throws instead of returning a string. A single long word such as "Irrigation" should come back whole, and text with a later space should still be cut there with "..." added.

With `checkSpace`, `trimString` looks for the first space at or after `index` using `sb.indexOf(" ", index)`. It then inserts "..." at that position and returns the substring up to `spaceindex + 3`. If there is no such space, `indexOf` returns -1 and `insert(-1, ...)` throws. The method's own Javadoc admits this. So any text whose last word crosses the cut point crashes the caller. For "Irrigation" with length 8, this probably happens because the text is longer than the limit and reaches this branch.

I could fall back to the hard cut that the non-space branch uses. But that splits a word, which is exactly what `checkSpace` is meant to avoid. Because the final word runs to the end, I return `trippySeller` unchanged when `spaceindex` is negative, and I update the Javadoc to say so. The test should check both cases with length 8: "Irrigation Watch" still becomes "Irrigation...", and "Irrigation" comes back unchanged.